The filter chip content lambda in app.remote is hard to work with. It implements an unclearly named two-argument interface through a method called g, takes its composer as u0.e0_2, calls O and R on it, and returns h6.y_2.a. None of these names say what they are. Readers can't tell that this is an ordinary Compose content lambda taking a Composer and a changed-flags int. It should be written against the standard Kotlin and Compose runtime types and methods, with the same behaviour, so it can be read, reviewed and maintained like the rest of the Compose code.

Today ComposeLambda stores a kind and a FilterType. Its g(composerArg, changedArg) casts the first argument to u0.e0_2 and the second to Integer. Kind 0 draws filterType.icon through r0.k0_2.b. Any other kind draws filterType.label through d3_2.b. Both branches are guarded by composer.O(changed & 1, (changed & 3) != 2), fall back to composer.R() when that is false, and return h6.y_2.a. The shape matches a Compose function body exactly: a skip check on the low bits of the changed flags, skipToGroupEnd otherwise, and Unit as the result. So the fix is to name these as what they are: Function2<Object, Object, Object> with invoke, Composer, shouldExecute, skipToGroupEnd and Unit.INSTANCE.

The one place that needs care is argument order. Composer.shouldExecute takes the "parameters changed" boolean first and the flags int second. O took the int first. So the call becomes shouldExecute((changed & 3) != 2, changed & 1), with the same two expressions swapped, not copied in place. If I get this wrong it will fail to compile, because the types differ. Still, I want each expression to land in the right slot so skipping keeps the same semantics. The 1 in (changed & 1) is the force-recompose bit. The (changed & 3) != 2 check is the "something changed" test.

I am deliberately leaving r0.k0_2.b and d3_2.b alone. Their long positional argument lists, including the 48/12 and 0/24576/245758 masks, are tied to those specific functions. Renaming them would mean proving which Material3 overload each one is, and that belongs in a separate step. The same goes for the unchanged comment. This file won't use most of the import block, but I'm keeping it identical to the one going into the sibling files. That includes ArrowIconContent, ContentLambda and LibraryScreenContent, which move from v6.e_2/v6.f_2, u0.v0_2, l2_2 and e1.k_2 to Function2/Function3, MutableState, State and ComposableLambdaImpl at the same time. The interface has to switch everywhere together, or callers invoking g will break. Any remaining callers of g on these types probably need a look.

For testing, a Compose UI test should render the lambda with kind 0 and with another kind. It should assert that the icon appears for the first and that the label text appears on a single line for the second. A recomposition test with unchanged inputs should confirm the body is skipped, not redrawn. That catches a swapped or miswired skip condition. Invoking it should also still return Unit.